The app-wide settings singleton in app.core is called MimeTypes, yet code reaches for it to read and write preferences such as PREF_DRIVE_ROOT_URL, PREF_SD_CARD_PATH, PREF_UNLOCK_CODE, PREF_ACCOUNTS and the autosync options, and also to get the SD card map and the Wi-Fi allowlist. Anyone reading a call site expects MIME type lookups and is misled. I want the class to carry a name that says it holds the app's settings, with no change in behaviour or in any stored data.

Today every caller goes through MimeTypes.getInstance(). Most use its prefs field, for example DriveConnection.getRootUrl() reading PREF_DRIVE_ROOT_URL and PreferenceUtils.getSavedPath() reading PREF_SD_CARD_PATH. PreferenceUtils.possibleSdCardPaths() takes getMap().keySet(), and the settings tests call getWifiAllowlist(). None of these are about MIME types, so the name hides what the object is for. In this test class the setup stores "pro" as true, two tests set it back to false, and the last test reads PREF_ACCOUNTS through the same object.

I will rename the class to AppSettings and leave its members alone: getInstance(), prefs, getMap() and getWifiAllowlist(). I could keep MimeTypes as a thin alias or subclass so callers move over slowly. That would leave two names for one thing, and the misleading one would stay in use, so I will do a clean rename in a single step. Because only the Java name changes and every preference key string stays as it is, values already stored on devices are read the same way afterwards.

The rename reaches a lot of code. I have to update imports and call sites in production code (DriveConnection, PreferenceUtils, and probably others) and in the Robolectric tests: this account-connect test, SyncServiceTest, WifiSelectorActivityTest, SetupConnectAccountTest, RemoteDirChooserTest and SettingsScreensTest. The compiler will catch Java references. Anything that names the class as a string, such as keep rules or reflection, still needs a look. No new test is needed. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same and the same preference keys are used.